The app's REST layer (RESTRequester: GET, POST, PUT, DELETE) has no tests that make real HTTP calls. Nothing checks that POST and PUT send their JSON body with the right length, that GET and DELETE send no body, that an error answer's code and message come through, or that a refused connection reports its exception. The shared Robolectric test base should let a test stand up a small local server and see exactly what reached it.

Today AppTestCase starts MainActivity under Robolectric and hands tests the activity and its WebView, with helpers for playing that WebView. A test of the REST calls has nothing to talk to. RESTRequester opens real connections, so the simplest honest target is a real listener on localhost. The JDK already has com.sun.net.httpserver.HttpServer, which needs no new dependency. A mock connection layer is the other option, but it would hide exactly the things I want pinned down: the method, the path, the Content-Length header and the bytes actually sent.

I'll add a serve(port, status, body) helper that answers every path with one fixed status and body. For each request it records one line in a requests list: method, request URI, the Cookie header, Content-Length, and the body decoded as UTF-8. Missing headers print as "null", so a test can assert that GET and DELETE send no length. The response length comes from the UTF-8 bytes, not from the string length. The same care applies on the request side: a body holding "José" must count 16 bytes, not 15 characters.

An @After hook stops the server so a fixed port like 8089 is free for the next test. stop(0) avoids waiting. The handler runs on the server's thread while the test reads requests afterwards. That is fine because each call completes (get with a timeout) before the test asserts. The refused-connection case needs no server at all; it just grabs a port and closes it. The tests should pin request shape, error parsing (code and message), and the exception-code result.